The installation id on UserRepository is reachable under two names: a `userIdLazy` field and a `userId` extension that only forwards to it. Callers such as SentryReporter should read a single `userId` member directly, so the indirection and its confusing justification go away.

Right now the lazy id lives in a `@JvmField` named `userIdLazy`, built from `ProviderInvoker2(this)`. A top-level extension `UserRepository.userId` just returns it. Its comment says the extension exists so that a setter's own `userId` argument inside `userRepository.apply { }` keeps its meaning. That reasoning doesn't hold. In Kotlin a function parameter or local already shadows a member of an implicit receiver, so an extension gives no extra protection over a member. The cost is real, though. Java callers see a field under one name and a static getter on a file-level class under another.

So I'll rename the field itself to `userId` and drop the extension and its comment. That leaves one `@JvmField` that Kotlin and Java both reach as `userId`. Keeping the extension alongside a member of the same name would be pointless, because the member always wins. I still need to search for any `userIdLazy` references and any Java calls to the extension's static getter, and update them. I also need to check every `apply` block in the setters and confirm that `userId` there still resolves to the parameter. A test should check that `userId.value` returns the stored id and is computed only once.